Two extension helpers in DelayStartScreens derive a new resolver context from an existing one. One adds a declaration's annotations, optionally with a new type-parameter owner. The other adds a set of extra annotations. Both are written against opaque short type names such as B4.a_2, TA.h_2 and UA.h_2. Their lazy values go through an indexed helper, A6.b_2(19, …) and A6.b_2(20, …). Nobody can tell what the helpers take, return or compute. They should be expressed in terms of the real lazy Java resolver types, with the default-qualifier computation visible at each call site, and with behaviour unchanged.

Today withAnnotation takes a B4.a_2 receiver, a TA.h_2 declaration and an optional ZA.n_2 owner. It builds a lazy value with LazyThreadSafetyMode.NONE from A6.b_2(19, this, declaration). It returns a new B4.a_2 from the receiver's d, then A.a_2(this, declaration, owner, 0) when an owner is given or g otherwise, then the lazy value. withAdditionalAnnotations returns the receiver when its argument isEmpty(). Otherwise it builds a new B4.a_2 from d, g and a lazy A6.b_2(20, …). The KDoc already describes the intent, so what needs fixing is the readability of the code.

I read B4.a_2 as LazyJavaResolverContext, with d as components and g as typeParameterResolver. A.a_2 looks like the LazyJavaTypeParameterResolver constructor, which takes the context, the declaration, the owner and an index of 0. The two A6.b_2 variants appear to be one dispatcher that calls ContextKt.computeNewDefaultTypeQualifiers. Variant 19 passes declaration.annotations, which is why the declaration needs to be a ClassOrPackageFragmentDescriptor. Variant 20 passes the extra Annotations directly. I plan to replace the dispatcher with plain lambdas that call computeNewDefaultTypeQualifiers. I am not keeping a shared helper that switches on an integer, because it hides which computation runs. I will also import the kotlin.reflect.jvm.internal.impl types. I still need to check that ContextKt is reachable from Kotlin under that name, and that nothing else in the project depends on A6.b_2 cases 19 and 20.

Behaviour has to stay the same. The lock-free NONE mode stays, along with its single-thread comment. The empty-annotations early return still yields the same instance and creates no lazy value. The owner branch keeps index 0, and components and typeParameterResolver are carried over exactly as d and g were. Callers of these extensions probably need their argument types checked against the new signatures.

Tests should pin down four things. withAdditionalAnnotations on empty annotations returns the identical receiver. The non-empty result shares components and typeParameterResolver with the receiver. withAnnotation without an owner reuses typeParameterResolver, while with an owner it gets a new resolver. Finally, the qualifiers match what computeNewDefaultTypeQualifiers returns for those annotations.